Imports of the shared collection helper are inconsistent across the app. This file uses CollectionUtil, and other files reference the common.utils package. The build only resolves common.util.CollectionUtils now, so these references break. Every caller should compile against that single location.

NewsCacheDao imports com.taltevel.common.util.CollectionUtil and calls CollectionUtil.isNotEmpty(types) when filtering cached ReadItem entries by type. The shared library's helpers now live together as CollectionUtils, probably alongside ArrayUtils, StatusBarUtils and DensityUtils in the same util package. Sibling files are also moving from the plural utils package to util. This reference points at a class name that no longer matches, so the file needs the import and the call site updated. A compatibility alias class would leave two names for one helper, and the point is a single name, so I'm renaming the references instead.

The logic stays the same. The isNotEmpty check still guards the loop over types. I'm assuming CollectionUtils.isNotEmpty takes the same kind of argument and means the same thing. That needs a quick check in the library, especially for null types. Any other callers of the old CollectionUtil name in the project still need a search. A compile of the module is the real test. A small test that a null or empty types list skips filtering would confirm the behaviour holds.